Several dialog and view classes used by the test-set timing screen are being moved to a Kotlin-style API: listeners become plain properties, and the timing view's current swim detail is now set through an explicit method. Today this fragment still calls the old setter functions and assigns the swim detail as a property, so it no longer builds against the updated classes. The fragment needs to use the new API while keeping the same behaviour: the pass-mode setting, the interval prompt and the swim-detail display must work as before.

The fragment currently wires up two dialogs by calling setListener. One is TestSetPassModeDialog, opened from the settings menu item, which writes the chosen mode back to testSetTimingView.passMode. The other is TestSetTimingNumberDialog, used for the interval prompt, whose onOKButtonClicked stores the value under a per-test-set key. The fragment also assigns timingViewModel.currSwimDetail to testSetTimingView.currSwimDetail as if it were a property. Those dialogs probably now declare listener as a Kotlin var, so setListener is gone. TestSetTimingView probably exposes setCurrSwimDetail as a function rather than a writable property, perhaps because setting the detail has side effects. Either way, these call sites no longer compile.

The fix is mechanical. I assign the same anonymous object to dialog.listener, which keeps the overrides and their bodies exactly as they are, and I call setCurrSwimDetail(it) inside the existing let block. I am not adding Kotlin-side compatibility setters to the dialogs. The other call sites that move with this, such as the lane dialog in TestSetTimingView and the attendance, certification and best-time views, switch to property assignment too, so one consistent style beats keeping shims alive. The existing binding!! accesses and the null-safe passMode write stay unchanged.

Behaviour should be identical. The listener is still set before DialogHelper.displayDialog is called, and the swim detail is only pushed when it is non-null. A test should confirm that choosing a pass mode updates the timing view, that confirming the interval dialog stores and applies the value, and that the current swim detail reaches the view after the view model updates.